A shared network-disk link that opens the app from outside does nothing from the main screen. It should open the shared-file page with that share's id, the same way the other external jump types open their targets. The main controller also no longer compiles against the renamed session, tab and scan APIs it calls. It also rejects the possibly-null tag, event and source strings its Java-side callers pass in. It needs to build again and keep routing the "MainLive" and "MainShop" events and the camera-scan callback as before, because every external jump and tab switch runs through it.

The jump dispatcher in MainController tests each external jump type in a `when`. Each jump-type branch compares `AppConfig.jumpType` against a literal with `AppUtils.isEqualOrBothEmpty`, except the network-disk share branch. That branch compares `CommonUtils.userToken` against "jump_netNiskShare". A user token never equals that literal, so the branch is effectively dead. A share link then falls through to later branches or does nothing, instead of building "/jduo/DropBoxShareFileAct" with FromPage "OutWeb" and ShareId set to jumpId. The fix is to compare `AppConfig.jumpType` like its neighbours do. ActivityLauncher has the same branch reading `GlobalParams.jumpType`, which I am moving to `AppConfig.jumpType` so both dispatchers use one source for the jump type. Its `GlobalParams` import then goes away.

The rest is keeping this controller in step with APIs that are being renamed. The vip-coin card and student-test branches build their web URLs from `UserSession.instance()`, and that becomes `UserSession.getInstance()`. The URL pieces stay as they are: the token and mechanism_id in one, school_ids and user_id in the other. The activity's `setTab` becomes `selectTab`, and the scan handler's `checkPermAndScan` becomes `checkPermissionAndScan`. That last name matches what the new message fragment already calls through `getScanManager()`. I am only renaming call sites here. The int arguments 1 for "MainLive" and 3 for "MainShop" stay the same, so the tab mapping does not change.

`handleEvent` and `handleScanCallback` take non-null `String` parameters today. Their callers are probably Java event bridges that can hand over null, and a Kotlin non-null parameter would throw at the call boundary before the body runs. Making `tag`, `event` and `source` nullable is the right choice over adding `!!` or null checks at every caller. `isEqualOrBothEmpty` already accepts a possibly empty or absent side, so the bodies need no new guards. One subtlety is that a null event now passes the boundary and is compared against "ok", "MainLive" and "MainShop". "Both empty" cannot be true there, because those literals are non-empty, so nothing fires, and that is the behaviour I want.

For the jump fix, the edge cases are the ordering of the `when` and an empty jump type. The share branch sits right after "jump_live_advance", so once it matches correctly no later branch can take a share link. An empty `AppConfig.jumpType` does not match "jump_netNiskShare" either, so an empty type still falls through to the extraKey/extraValue branch or beyond, as it did before. I still need to check the rest of the project for other calls to `instance()`, `setTab`, `checkPermAndScan`, `openShopCart` (now `openShoppingCart`) and reads of `GlobalParams`. That confirms nothing else depends on the old names.

A test should set `AppConfig.jumpType` to "jump_netNiskShare" with some jumpId and assert that the router is asked for "/jduo/DropBoxShareFileAct" with ShareId equal to that id and FromPage "OutWeb". It should also show that the user token no longer affects this path. For `handleEvent`, it should call the method with null tag and event and expect no exception and no tab change. With "MainLive" and "MainShop" it should see `selectTab` called with 1 and 3. With "ok" and "sToT" it should see the home fragment refreshed. For `handleScanCallback`, "camera_scan" should trigger the permission-and-scan call, and null should do nothing.